The reverse, speed, rotate and mirror tests check the saved file and that the saved-videos screen opens, but not which tab it opens on. A tool that sends the user to the wrong tab would still pass. The same steps also appear in several video test classes with small differences: opening a tool from its list row, running the progress screen, and reading a length with ffprobe. These tests should also pin the tab each tool lands on. The shared steps should live in one place so every video tool test drives the flow the same way.

Right now `run` in VideoToolsTest does every step itself. It taps the video's row through `Steps.tapVideo` with a `video_key` extra and reads the next started activity from the `ListVideoActivity`. It then builds that class by name as a `VideoChoiceActivity`, picks the option, presses done and names the output. Next it builds `ShowProgressActivity` from the screen's next intent and waits up to 60000 ms for the progress screen to start something. Last, it asserts that the started activity is `SaveVideoFileActivity`. The `fragment_postion` extra is never read, so the tab the saved screen opens on goes unchecked for these four tools.

The other video test classes already have the same pieces, each in its own form. VideoJoinSplitTest has a `progress` helper that returns the saved intent, a `duration` helper for a single stream, and an `open` helper that builds a given tool type. VideoToolsExistingTest has its own `open` and its own progress handling, and that one does check the tab. With three near-copies, it is easy for one class to check the tab while another forgets.

I want two shared steps in `Steps`, next to the audio helpers already there. The first, `tool`, taps the row in the list opened with the key and builds whatever activity the row starts. It resolves the class by name, as this file and VideoToolsExistingTest already do. A generic unchecked cast lets each caller assign the result to `VideoChoiceActivity`, `VideoMuteActivity` or plain `Activity` without its own cast. The second, `videoProgress`, builds the progress screen from the tool and waits on `progress.finished` rather than on a peeked intent, as VideoToolsExistingTest already does. It then asserts both the `SaveVideoFileActivity` class and the tab, and returns the progress screen, because this file still needs `outputPath`. I could add a tab assertion inside `run` and leave the other classes alone. But that would keep the duplication that makes such a gap easy, and the audio side of `Steps` already works as one helper per flow.

`run` gains a `tab` parameter. The values I expect are 3 for reverse, 7 for speed, 9 for rotate and 5 for mirror. These need checking against what each tool puts in `fragment_postion`. The rotate test calls `run` twice, for options 0 and 2, with tab 9 both times, so the tab must not depend on the angle. The ranged branch in `run` and the `outputPath` check stay as they are.

For lengths I want `Steps.seconds(file)` to wrap the `format=duration` probe that this file parses inline today. Its two-argument form takes over the per-stream `duration` helper from VideoJoinSplitTest. After that, the reverse, speed and join tests read durations the same way. The `Intent`, `Robolectric`, `shadowOf`, `ListVideoActivity` and `SaveVideoFileActivity` imports here become unused and should go. The same holds for the helpers and imports in VideoJoinSplitTest and VideoToolsExistingTest once they call the shared steps.

The tests should then pin the saved-screen class and the exact tab for every tool: reverse, speed, both rotate options, and mirror. They should also keep the output path and the existing measurements: the reversed first frame, 4.0 s for reverse, 2.0 s for speed, 240x320 for both quarter turns, and 1080x540 for mirror layout 3. The join test should now also get its tab 0 check through the same helper rather than through a returned intent.